GameInfoDao exposes no property descriptors for the GAME_INFO table. Queries and code that refer to columns cannot name the STORY column through the DAO, unlike other greenDAO DAOs. It should publish the usual Properties metadata so the story column can be referenced and queried by name.

GameInfoDao extends AbstractDao with a Void key, and the entity has no key. It defines TABLENAME but no nested Properties class, so nothing gives a typed handle to the STORY column. The sibling DAOs have the same gap. GameBloodDataDao and GameAwardDataDao even refer to GameBloodDataDao$Properties and GameAwardDataDao$Properties forms of the class that are unclear, and those call sites need to switch to a normal nested Properties. So I am adding the conventional greenDAO static Properties class with a Property per column, and the org.greenrobot.greendao.Property import.

GAME_INFO has a single column, so Story is ordinal 0, type String, field "story", not a primary key, column "STORY". The ordinal must match the offset readEntity uses, which is offset + 0, and the column name must match the one in createTable. That needs a check. A test should build a queryBuilder condition on Properties.Story and confirm it resolves to STORY.